Java listeners and tests reach into VideoCourseDetailFragment's `player`, `studyMaterialCompulsoryFlag` and `bookCompulsoryFlag` by string name through a reflection helper. That is fragile and unchecked: a rename or type change fails only at runtime. These fields should be reachable as ordinary, type-checked field access.

Today ActionClickListener sets `bookCompulsoryFlag` to 1 via `PrivateMembers.set(videoCourseDetailFragment, "bookCompulsoryFlag", 1)` before dismissing the book dialog and opening the order screen. Other listeners read `player` and set `studyMaterialCompulsoryFlag` the same way. Code touching CustomDoubtsFragment's `binding` does this too, casting each result. The cause is that these are private Kotlin properties on the fragment, so Java callers have no direct way in. The string names aren't checked by the compiler, and the casts aren't checked by it either.

I'm making `player` and the two flags non-private `@JvmField` vars on the fragment. I pick `@JvmField` over generated getters and setters so Java call sites can use plain `fragment.player` and `fragment.bookCompulsoryFlag = 1`. The flags keep their initial value of 0. `binding` in CustomDoubtsFragment needs the same exposure, which I still need to check and apply in that file. Once no call here uses it, the `PrivateMembers` import goes. The existing test should keep asserting `bookCompulsoryFlag` becomes 1 after accepting the offer and that the order intent launches, now reading the field directly.